The group-chat "more" popups and other chat-module screens still use helpers like `resource.Color`, `ext.click` and `ToastUtils.t`, which are being retired. The popups should read colors and handle clicks through the project's current shared helpers so the module compiles and behaves consistently.

The individual-conversation title popup, `PopGroupChatTitleMoreIndividual`, sets its background with `ColorDrawable(Color.color(R.color.transition))` through the `resource.Color` import. That helper is being dropped across the module. The sibling popups for assistant, service and doctor conversations are moving at the same time. So this file has to switch too, or it will break once the old import goes away. I resolve the color through `ApplicationHolder.getColor(R.color.transition)`, the same call the sibling popups now use. I don't introduce a local Activity-context lookup, because matching the siblings keeps the four popups uniform. The rest of the file stays as it is, including the measure call and `darkenBackground(true)`.

Unlike the siblings, this file has no `click` call that needs changing, so I don't add `setOnSafeClick`. A test should check that the popup still gets a transparent, transition-colored background and still dims the window when shown.